In the player info controller, debug logging for the settings tap and the GET_ROOM_BY_FRIENDS send goes through an unclear short-named class, com.e.a.f.b. It should use the project's readable logging API, matching the other screens, so the logging is easy to read, search and maintain.

Right now there are two debug calls through com.e.a.f.b. One logs "setting" when the delete button acts as the settings button, which happens when pageType is "1" or the profile is the user's own. The other logs "GET_ROOM_BY_FRIENDS ： " plus the player string after the message is sent and the activity finishes. The name com.e.a.f.b says nothing about what it does. The other screens are moving to com.orhanobut.logger.Logger.d, so I am pointing these two calls at that as well. I keep the fully qualified name instead of adding an import, to match the other call sites.

The message text and the position of each call stay the same, so the sound, the dialog and the socket send are untouched. Logger.d probably takes a message plus varargs, so a single-string call should compile without the empty Object array that other files pass. I still need to check that. A test should confirm that both paths emit the same debug strings as before.